In RoomTwoVH, the lambdas that pick each room's half of the row layout name their parameter `u`. The name says nothing about the value being a view binding, so readers have to work out what is being cast. Give it a descriptive name without changing behaviour.

RoomTwoVH builds a RoomItemVM for room1 and room2 when each is present. It registers each one through addChild, passing a lambda that takes the parent binding, casts it to RoomTwoVhBinding, and returns layoutRoom1 or layoutRoom2. The lambda's parameter is called `u`. That hides the fact that it is the row's binding, and it makes the cast look arbitrary. Renaming it to `binding` in both places makes the intent obvious. The cast, the chosen layout field and the assignment to viewModel1/viewModel2 all stay exactly as they are.

I'm keeping the explicit parameter name rather than switching to `it`. Both lambdas are nested inside `let` blocks that already use `it` for the room, so shadowing would be confusing. This is a pure rename, so nothing else in this file needs to change. Existing behaviour doesn't need a new test. At most, a check that each half is bound to the right room is enough.